On the shop payment confirmation screen, the confirm button is wired through a generically named click listener, and the shop payment screen does the same for its pay button and paying account row. We want the shop flow's button handlers to be clearly its own, so that tapping confirm on this screen always runs this activity's onConfirmButtonClicked and cannot get mixed up with other screens' confirm handling.

Right now the VnshopConfirmation binder attaches a ConfirmButtonListener to the view with id 2131558691, whose binding text names the method onConfirmButtonClicked. That class name is generic. I would rather not rely on whatever that shared listener does or on which activity type it expects, and I also don't want to change it for its other callers. The close button already uses a CloseButtonListener that takes the binder and the VnshopConfirmation and calls onCloseButtonClicked. So I'm adding a dedicated VnshopConfirmButtonListener with the same constructor shape, whose onClick calls activity.onConfirmButtonClicked(). Then I change the import and the constructor call in the binder.

The field bindings and the close-button wiring stay as they are. VnshopPayment's binder gets the same treatment: its transfer and from-account clicks move to Vnshop-prefixed listeners. Any other code that still imports ConfirmButtonListener needs a check, since the class may no longer be needed here. A test should tap the view with id 2131558691 and assert that onConfirmButtonClicked runs on the bound activity.